The community top item binding still imports the old BindingAdapters helper and reads command fields from DynamicItemViewModel by their old names. The shared binding adapters and the view model fields have been consolidated and renamed elsewhere, so this binding no longer matches them and needs to be brought back in line so the module compiles and the item's controls keep working.

Right now the binding imports BindingAdapters from app.ui.view.common.adapter. It uses that class to format the dynamic's timestamp: the dts value is multiplied by 1000L, and a null dynamicInfo gives an empty string. It also pulls three CallbackHolders from the view model: cmdMore, cmdComment and cmdHelpful. Other bindings now point at a single BindingAdapters in com.fendetix.workout.fitness.binding, and the view models have renamed their fields. So I point the import at that package and read showMenuCommand, commentCommand and likeCommand instead.

I'm not adding compatibility aliases on the view model. The sibling bindings already moved to the new names, and keeping two names for one command would only cause drift. The mapping has to stay one-to-one: more goes to showMenuCommand, comment to commentCommand, helpful to likeCommand. A mix-up would still compile but fire the wrong action.

I still need to check that DynamicItemViewModel exposes those exact fields and that the new BindingAdapters provides formatTime with the same long-argument behaviour. A test should tap more, comment and helpful and confirm each one fires its own command. It should also pin down the time text for a known dts and for a null dynamicInfo.